When the edit-profile screen is recreated, for example after rotation or process death, an avatar the user just picked is not shown. The form falls back to the stored avatar even though the picked bytes were saved. The restored avatar should appear straight away when the screen comes back.

Right now avatarBytes only comes back in onRestoreInstanceState. That callback runs after onCreate, and onCreate is where populateFields fills the form. The existing comment already admits this: the restored values are not set yet while populateFields runs. So the field is null when the avatar view gets populated, and the newly picked image is lost from the UI even though the bundle holds it. The fix is to read STATE_AVATAR_BYTES from savedInstanceState early in onCreate, before the repository work and populateFields. I guard on null because a fresh launch has no bundle.

I keep the restore in onRestoreInstanceState. It is harmless and keeps firstTimeEdit restored where it was. I only change the comment so it stops claiming populateFields misses avatarBytes. firstTimeEdit still arrives late, and whether that matters to onCreate probably needs a separate look.

A test should pick an avatar, recreate the activity, and assert that the avatar view shows the picked image, not the stored one.